The resident GUI's setup code casts every freshly constructed button, for joining, leaving and creating a town, adding and removing friends, and buying, selling and aborting a plot sale, to GenericButton. Each of these is already a GenericButton. The casts add noise, draw redundant-cast warnings, and hide the casts that are really needed on the chained setter calls. I'd like this construction code tidied so only meaningful casts remain. The GUI's behaviour, labels and layout must stay exactly as they are. This is part of a wider cleanup of redundant code across the GUI and listener classes.

In the GUI initialisation, each button is built as a bare `new GenericButton(...)` with a config-driven label, then assigned to a GenericButton field through an explicit `(GenericButton)` cast. That cast does nothing. The expression is already of that exact type, because no chained setter follows the constructor. The neighbouring lines are different. `fieldValue` and the `GenericContainer` assignments do need their casts, because calls like `setWidth`, `setLayout` or `insertChild` probably return a wider widget type. The redundant casts on the button lines make them look like they need the same treatment, which is misleading.

I'll drop the cast on all eight button assignments: join, leave, create, add friend, remove friend, buy, sell and abort sale. The other casts stay where chained setters really widen the type, so I won't touch `fieldValue`, the containers or the `.setWidth(...)` lines. Another option would be to remove every cast and store the chained results in broader-typed locals. That would change field types and go beyond a tidy-up. The goal is only to remove casts that are provably no-ops.

There are no edge cases worth worrying about. Removing an upcast-to-self cast compiles to the same bytecode, so the container order, the indices passed to `insertChild`, and the labels drawn from `plugin.config` all stay exactly as they are. The comment about the ordering of Buy at index 3 and the sell/abort row at index 2 stays as it is. Elsewhere the same sweep removes other small redundancies. MayorGui stops calling `toString()` inside a string concatenation and starts its thread inline. MenuListener drops a pointless `mayor` alias. NameplateHandler reuses the `player` it already looked up instead of calling `getPlayer` again. None of these affect this file.

There is nothing new to test here. The checks are that the class still compiles with the same field types and that the resident GUI opens with the same buttons in the same positions. If there is a UI smoke check that clicks each button and checks the listener dispatch by button identity, it should still pass unchanged.